In KeywordReporter.putRemoteConfig, the map read from the "loki_kws_pref" preferences is held in a local called `aps`. The name says nothing about what the map holds, which is the stored keywords that get reported as "adoto_utag_key_" parameters. Anyone reading or changing the selection logic has to trace the variable back to its source to see what it is. Please give this local a name that says it holds keywords, and change nothing about behaviour: the same keys, values and parameter names must still be put into the Bundle.

Today putRemoteConfig reads every entry of the "loki_kws_pref" store through ArrayMapUtils.readAll into a local named `aps`. It returns early if that map is null or empty. If it holds at most maxItems (5) entries, it iterates over all of them. Otherwise it first adds any priorityKeys that are present. It then fills the rest from the non-priority keys, taking them in list order, except that when `otherNum - i < 2` it picks one at random. Every one of those steps reads from `aps`, and the name is unclear. The surrounding code, the "adoto_utag_key_" prefix and the `keywordCount` variable all show the map is the keyword set, so `keywords` is the name that fits.

This is a pure rename. I keep the local rather than re-reading the preferences at each use, since the logic relies on one consistent snapshot of the map. Re-reading could also change counts between the size check and the picking loop. I'm not touching the existing cast-to-String behaviour noted in the comment, or the random selection. Changing either would alter what gets reported, and that is outside this task.

The edge cases stay exactly as they are, because only the identifier changes. Null or empty input still returns after the request-time parameter is set. The `<= maxItems` boundary is unchanged, and so are the priority-first ordering and the typeSuffix calls on each value. I need to replace every occurrence inside the method: the null/empty check, the size count, the iterator, the containsKey and get calls in the priority loop, the entrySet loop that collects otherKeys, and both branches of the final selection loop. The variable is method-local, so nothing outside the method refers to it. Other methods such as isPriorityKey and typeSuffix take their values as arguments and need no change.

A test should pin the output so the rename is shown to change nothing. With five or fewer string keywords, every one should appear as "adoto_utag_key_" plus the key plus its suffix. With more than five, the present priority keys should always be included and the total keyword params should be limited to five. The "adoto_utag_remote_config_time_s" value should always be set, even when the store is empty.